The course board views should be bound from the course calendar data the app now loads, not from the old Course model. The empty "no workout" board still shows only its layout text. It has to follow the same binding contract as the other boards so the pager can treat every board the same way.

Today CourseBoardNoneView overrides two hooks from CourseBoardView, refresh() and showCourse(Course, Date). Both are empty, so the board shows only the layout's own text. The base class is probably moving to a calendar-driven contract: a setup hook named onSetup() and a binding method bindWorkout(CourseCalendar, Date). This subclass has to match those signatures, or its @Override annotations stop compiling. The other board subclasses and the pager adapter that calls them probably need the same rename, and I still need to check them.

I keep both bodies empty and final. I'm not giving this board any real behaviour, because its whole purpose is to show nothing beyond the layout. The Course import gives way to com.privira.app.course.CourseCalendar. The class comment names the hooks, so it has to change with them. A test should confirm that bindWorkout with any schedule, including null, leaves the layout text untouched and does not throw.